The null checks in GenesysRetrofitProvider, and in similar provider and helper classes, go through an unclear helper called y63 with one-letter methods (f, e, c, a). A reader cannot tell from the call which check is meant. These checks should use the standard Kotlin runtime null-check calls instead, so their intent reads plainly and the codebase stays consistent. Behaviour should not change.

In GenesysRetrofitProvider the method takes the OkHttp builder, the ObjectMapper and the GenesysAuthenticator from their providers. It passes each one to y63.f with its parameter name. After building the Retrofit builder, it passes the result to y63.e with the text "addCallAdapterFactory(...)". Going by the call shapes, f checks a non-null parameter and e checks a non-null expression value. The other classes probably use c for a plain null check and a for equality. The name y63 tells nothing, so I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These are the Kotlin runtime's own names for these checks, so the calls explain themselves. I keep the original message strings, because they name the parameter or expression in any exception.

This file only needs the Intrinsics import and the four calls switched. The same swap applies in LoanServiceProvider, MapObserver, AssuranceStateStore, ProtoRecord, FenlenixServiceFactory, ViewLightNode and other files. It still needs checking that Intrinsics is on the classpath and that y63's methods really match these semantics. If they do, y63 may then be unused. A test should confirm the provider still returns the configured builder, and that a null dependency still throws with its parameter name in the message.